In the main-window tests, turning the refresh timer off through the Preferences dialog is written out by hand in one test and done through a helper in another. The hand-written copy clicks the menu button directly, while the helper opens Preferences a different way. Both tests should reach Preferences the same way a user does, with one shared routine, so the steps cannot drift apart.

Right now the helper setRefresh takes a TCPSelecter and opens Preferences with Gui.menu(s, "Preferences"). The earlier test works with a JFrame and repeats the dialog steps inline. It clicks Gui.button on frame.getJMenuBar() for "Preferences", finds the window with Gui.window, clears the first JCheckBox on the EDT, and closes with "OK". That inline copy only unchecks the box and never sets a seconds value. So two paths do the same user action in slightly different ways. The comment says the timer is stopped "the way a user does it", and clicking the menu-bar button is the more literal form of that.

I'll make setRefresh take a JFrame and open Preferences by clicking the menu-bar button. The inline block then becomes setRefresh(frame, false, 60). In preferencesTurnTheTimerOnAndOff, both calls become setRefresh(Gui.frame(s), ...). I keep the frame parameter instead of the TCPSelecter because the first test only has a frame in hand. The rest of the helper stays as it is: it sets the box to the given on value and fills in the seconds. Passing 60 while switching the timer off should be harmless, but I still need to confirm the dialog accepts a seconds value when the box is unchecked. Both tests should keep their current assertions. The first ends with the timer stopped. The second still shows "Connection error" after 11 seconds with refresh off.